The post editor screen has fallen out of step with the pieces it is built from. The top bar, user section, body, attachment and hashtag suggestion composables, the top-bar model and the thumbnail-crop contract now use different parameter names and types, and the screen and its preview no longer build. The screen should compile again against those current signatures and behave exactly as before: same events, same layout, same cancel and label handling. Nothing visible to users should change. This matters because the module is broken until the screen matches.

Today the screen still calls its children by parameter names they no longer have. It passes onClickBack, onClickDrafts and onClickSend to TopAppBarContent, but the top bar now takes onBackClick, onUnsentListClick and onSendClick. UserSectionContent gets userIconUrl and sendAsMe. PostBodyContent gets bodyState, tagClicksFlow and onTextChanged. PostAttachment gets attachmentModel, isImageRemovalAllowed and onEditLiveThumbnail. HashTagSuggestionContent gets tagSuggestions and onHashTagClick. The model fields the screen reads are already right: model.userAvatarUrl, model.sendAsManager, model.attachmentModel, model.isMediaRemovalAllowed and model.tagSuggestions match what toModel now fills in. So for these calls the cause is only the call-site names on the child composables.

My fix is to rename the named arguments at each call and leave the values alone. I could keep the old names by adding overloads or aliases in the children, but that leaves two spellings of every callback. The children have already settled on their names, so the screen should follow them. The event wiring has to stay the same. Back, unsent list and send still go through rememberThrottledCallback to OnBackClick, OnUnsentListClick and OnSendClick. The body callback still builds OnBodyChange(text, cursor). A tag suggestion click still emits into tagClicksFlow on coroutineScope. The null attachment case still emits nothing, trailing spacer included.

Two type problems need care. First, the thumbnail-crop launcher is declared with VideoThumbnailCropContract.Output, but the callback checks output == null and calls onSelectionCancelled. That only makes sense if the contract's output is nullable, so I declare the return type as ManagedActivityResultLauncher with Output? to match what rememberLauncherForActivityResult gives back. Cancelling the picker must still call onSelectionCancelled and not call onThumbnailSelected. Second, the label collection passes postEditorLabelHandler(...) directly to collectLatest as a collector. I change it to a lambda that calls handlePostEditorLabel for each label. It stays inside LaunchedEffect(Unit), so collectLatest still cancels a running handler when a newer label arrives, as the existing comment says.

Material3 APIs such as the top app bar are experimental and need an opt-in. The top bar file now opts in at file level, and I do the same here with ExperimentalMaterial3Api, not per function. The IconButton content in MediaSelectorBottomBar also changes. Inline lambdas are replaced by references to shared lambdas on a ComposableSingletons holder, and what their names mean is unclear. I need to confirm they still show the image, video, voice and Twitter icons in that order, because the enabled flags and sizes stay as they are.

The preview builds TopBarModel with isSendAllowed, isReservedPost, unsentListEnabled and mode. toModel also sets unsentListAvailable, and the preview does not. I still need to check whether that field has a default value. If it does not, the preview will fail to compile too. The preview values should keep the same intent: sending allowed, not a reserved post, unsent list enabled, COMPOSE mode.

A test should check each behaviour the renames must keep. Tapping back, the unsent list and send dispatches the matching event once, even with quick repeat taps, because of the throttle. Typing dispatches OnBodyChange with the cursor position. A tag suggestion click reaches the body through tagClicksFlow. With a null attachmentModel there is no attachment or spacer. A null crop result calls the cancel path. A second label cancels the handler still running for the first one. At the least, the screen and both previews must compile.